The settings screen shows the wrong state for some toggles on a device where they have never been saved. Match chat and cabeceo can appear off even though the server treats every setting as on by default. Each of match chat, cabeceo, sound alert and status should show on unless the user has actually turned it off. Separately, after signing out from settings, the user cannot sign back in with Twitter, because the login screen still sees an active Twitter session. Signing out should leave the app ready for a fresh Twitter sign-in.

Right now `showSettings` sets each switch by calling a `UserPref` getter and checking that the value is not "0". The comment there already says an unset sound alert or status comes back as "", so those two show on. Match chat and cabeceo probably default to "0" inside `UserPref` when nothing is stored, so on a fresh device they show off, which disagrees with the server default of on. I could change the defaults inside the `UserPref` getters. But other callers probably rely on those getters, and changing their defaults could alter behaviour elsewhere. So I'll read the shared preferences directly in this activity instead. A small `isOn(key)` opens `Constant.USER_PREF` in private mode and reads the key with "1" as the fallback, so only a stored "0" counts as off. I still need to confirm that `Constant.MATCH_CHAT`, `CABECEO_SETTING`, `SOUND_ALERT` and `STATUS` are the same keys `UserPref` writes, and that `UserPref` stores into `Constant.USER_PREF`. Otherwise the switches would ignore saved values.

For sign-out, `signOut` currently signs out of Firebase and clears local data, but it leaves the Twitter session in place. The login screen only starts a Twitter sign-in when no Twitter session is active, so a leftover session blocks it. I'll call `TwitterCore.getInstance().getSessionManager().clearActiveSession()` right after the Firebase sign-out, which needs the `TwitterCore` import.

Tests should check three things. With empty preferences, all four switches show on. With a stored "0", the matching switch shows off. After sign-out, the Twitter session manager has no active session, so the login flow offers Twitter sign-in again.